The date picker dialog fragment has no no-argument constructor, so Android cannot recreate it after a configuration change such as rotation or process restoration, and the app crashes. The dialog should survive recreation without crashing, even if its date callback is gone.

DatePickerDialog extends DialogFragment and has only one constructor, which takes an OnDatePick and stores it in onDatePick. When the framework restores fragments, it instantiates them reflectively through a public empty constructor, so this fragment probably fails at restore time. Adding a public no-argument constructor fixes instantiation. The catch is that a recreated instance then has a null onDatePick, and the OnDateChangedListener calls onDatePick.datePicked on every date change, which would throw as soon as the user moves the picker.

So I also guard that call with a null check. Changes on a restored dialog are then silently dropped instead of crashing. Reattaching the callback properly, for example through arguments or the hosting activity, would be a larger change. I leave it out here, but the callers still need a look. A test should recreate the fragment through its empty constructor and change the date without an exception.